The search result screen for transferring cars keeps its list state in two public fields named `adapter3` and `items2`. The numbers suggest other adapters exist, but this screen has one list. Anyone changing it has to work out what each field holds. The names should say what they are: the adapter and item list for the search results. The goal is readability, with no change to behaviour. Selection, the disabled state, shared-list updates and refreshes should all work exactly as they do now.

The activity holds one `MultiTypeAdapter` and one `Items` list. Setup adds the searched `car` to the list and builds the adapter over it. It registers a `TransferDepartmentCarItemViewBinder` for `TransferCarVO` and attaches the adapter to `mCarsRv`. The binder's item event listener changes the car's status and then calls `notifyItemChanged(adapterPosition)`. The event handler that sets each car to `SELECTED` or `UN_SELECTED` calls `notifyDataSetChanged`, and so does the later method guarded by `notifyAdapter`. Everything works. The only problem is that `adapter3` and `items2` say nothing about their role, and the numbering hints at sibling fields this screen does not have.

I'll rename them to `resultAdapter` and `resultItems` and update every use in the same step: the construction, the `add(car)`, `register`, `setAdapter`, and the three notify calls. I'm keeping both fields public and keeping their types and initialisation. Making them private or local would be a bigger change. Both are public, so a subclass or another class could reach them by name. Before renaming, I need to search the project for other references; code that uses the old names would fail to compile. I'll probably be doing similar cleanups in nearby files, such as clearer local names in the user info screen, but those are separate.

No logic changes, so behaviour has to stay exactly the same. A build is the main check. A useful test would open the search result screen with one car and select it. It should confirm that the item redraws and that the shared selection event updates the status with a full refresh.